Chat avatars and gift images that live on the chat host are fetched from one hardcoded LAN address. Avatars only do this in local mode. Gift images do it every time, even when no local server is in use. Image fetching should follow whatever server address the app has configured, and fall back to the normal URL when none is set. That way images load correctly in every environment.

Today, in ChatRVAdapter, the avatar path checks Config.isLocale(). When it is true, the adapter rewrites links that start with the chat host's images prefix, swapping the host name for a fixed LAN address, and it keeps the original Host header through LazyHeaders. The gift-image path has no guard at all. It rewrites to that LAN address unconditionally, so outside the local setup gift images probably fail to load.

I'll key both paths on Config.getServerUrl() being non-null. When it is set, I replace the whole "http://chat-host.example" scheme-and-host prefix with the configured URL, rather than only the host name. That lets the server value carry its own scheme and port, and the Host header still names the chat host. When it is null, the plain GlideUrl is used. One edge case: a server URL that ends with a slash would produce a double slash before "/images". It is worth checking how getServerUrl is formatted.

The same rewrite exists in ImageViewBindingAdapter for the offers dev host, and it needs the same treatment. A test should cover both cases. With a server set, a chat-host image link should resolve to that server and keep the original Host header. With none set, the URL should be left untouched.